Reminder alarms fire at the wrong time, or not at all, in two situations. First, on days when the clock shifts for daylight saving, dose and refill alarms go off an hour early or late instead of at the wall-clock time the user picked. Second, when a refill reminder's lead ("remind N days before refill") is longer than the refill cycle, the computed alarm can still land in the past, so nothing is armed. Alarms should always ring at the chosen local time and always be scheduled in the future.

Right now the dose-slot scheduling builds a timestamp by taking the millis for local midnight of the target day (`timeToday` or `nextTime`) and adding `triggerTime` as a raw millisecond offset. The refill trigger does the same with `refillTriggerSeconds * 1000`. The refill lead is also subtracted as `getRemindDaysBeforeRefill() * 86400000L`. All three assume every day is exactly 24 hours long. On a daylight-saving transition day, midnight plus 8 hours is 07:00 or 09:00 on the wall clock. Subtracting N fixed-length days across a transition drifts by an hour in the same way.

My fix is to stop doing arithmetic in milliseconds and let `Calendar` do it in local time. I will add a small helper that takes the midnight timestamp and sets HOUR_OF_DAY, MINUTE and SECOND from the offset. Both the dose-slot path and the refill trigger will go through it. For the lead, I will use `Calendar.add(Calendar.DATE, -days)`, which keeps the time of day. The helper truncates to whole seconds and never sets MILLISECOND, so it relies on the midnight value already having zero millis. The callers that build midnight probably do, but that needs a look. If a chosen time falls in a spring-forward gap, the lenient `Calendar` probably resolves it to a nearby valid instant. That is acceptable for an alarm.

The second bug is that the code steps the lead-adjusted time forward by one cycle only once, with an `if`. When the lead is longer than the cycle, one step is not enough and the result is still in the past. Changing the `if` to a `while` keeps adding cycles until the time is at or after `now`. I need to make sure the cycle length added in the loop is always positive. A zero-day cycle would spin forever, so that value's source needs checking.

A test should build a reminder with one 08:00 dose slot and two doses per refill, so the cycle is short. It should set a 7-day lead and a 09:15 refill trigger, call `scheduleRefillAlarm`, and assert that the next scheduled alarm lies in the future. A DST-boundary test for the wall-clock time would also be worth adding if the test environment allows setting the time zone.